The calendar settings object no longer fits the reworked preference classes. Its three custom preferences (event name display mode, first day of the week, calendar selection choice mode) override a write hook under the old name, so they no longer plug into the typed preference base. Every entry also carries a redundant "Pref" suffix, unlike the other preference objects. I want these settings to work with the new base and to use the same naming as elsewhere. The stored keys and formats must not change, so users keep their existing calendar settings after updating.

CalendarPreferences holds a set of TypedPreference instances. Most are plain booleans built from a key and a default. Three are anonymous subclasses with their own read and write logic. The name display mode and the start day of week are stored as strings: the mode's value field, and the week day's code turned into text. The selection choice mode is stored as an Int, using its mode field. Each subclass overrides save(value, editor) to put the encoded value into the editor.

The preference base is being reworked into a generic Preference2<T>. In that design, save(value, context) is the public call that goes through store, and the hook that subclasses override to touch the editor is writeValue(value, editor). StatusPreferences already overrides writeValue this way. So the old save(value, editor) overrides in this file no longer match anything. They would also sit confusingly beside the public save(value, context). The fix is to rename each of these three overrides to writeValue and leave their bodies alone. I still need to check that TypedPreference exposes writeValue as open with this exact signature, and that read(preferences, context) is still the read hook it expects.

While I am touching every declaration, I am dropping the "Pref" suffix. Callers already write CalendarPreferences.something, so the suffix adds nothing, and StatusPreferences names its entries plainly, for example biweeklyStartDate. The one exception is the selection choice mode. Renaming it to plain selectionChoiceMode would probably read too much like the enum CalendarModeFragment.SelectionChoiceMode that it holds. I am calling it selectionChoiceModeSetting to keep the property and the type distinct. I am not creating a separate wrapper class per preference. That would be more than this needs, because the anonymous subclasses already carry the custom encoding.

Several things must not change: every key string, every default, and every storage format. That covers the odd "prf_" prefix on the single-line display mode key and the upper-case "TAG_CALENDAR_TAG_SELECTION_CHOICE_MODE" key. If any of these changed, existing users would silently fall back to defaults. The read overrides already fall back to INTERVAL, MONDAY and DAY when a stored value cannot be mapped, and I am leaving that behaviour as it is. The selection choice mode has to stay an Int. It must not start going through a string path just because its neighbours do.

Every caller that references the old property names has to be updated. These are probably in the calendar fragments, the settings screens and the sync code for Google and Microsoft calendars. A project-wide search for each old name should find them, and the compiler will catch any I miss. Callers that used load or save keep working, because those names remain on the generic base.

A test should write and read back each custom preference. Name display mode and start day of week must round-trip through their string encodings, and selection choice mode through an Int. It should check that a missing key gives the declared default for each entry, and that an unknown stored string gives INTERVAL or MONDAY. It should also assert the key strings, so that an accidental rename of a key fails loudly.